In IntegralUtils, shareAddIntegral stores its subscription in a local variable only so that it can return it on the next line. The method should hand the Subscription straight back to the caller, with the same behaviour, so it reads more cleanly.

Today shareAddIntegral builds the chain from mMessageRepository.shareAddIntegral(platForm(share_to), mode_id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches a BaseSubscribeForV2<Void> whose onException passes to super. It assigns the result to a local named subscription and returns that local. Nothing else touches the variable, so it adds only noise. The Javadoc already says the caller owns the returned Subscription, and returning the expression directly fits that contract better.

I return the chained expression itself and drop the trailing return statement. Scheduling, the subscriber and its overridden callbacks stay exactly as they are. Callers see the same Subscription type and lifecycle, so nothing else needs to change. Because this is a pure refactor, a test only needs to confirm that the method still returns a non-null Subscription that the caller can unsubscribe.